Tidy up the live view model's event handling and pairing code. The device-event handler compares the event type against a bare number and casts the event's object to a device it never uses. Two methods build a temporary event object only to post it on the next line. The pairing helper's boolean parameter has a name that is easily confused with the device's own station-device check. Readers should be able to tell at a glance what the code does, and the visible behaviour must stay exactly the same.

In the device-event handler, when the grid adapter exists, the code reads the event type, casts `event.getObject()` to `RSDevice` into a local it never reads, and removes a channel from the grid when the type equals 2. The comment above explains that this is the channel-removed case. The bare 2 hides that meaning, so I'll compare against `RSDeviceEvent.TYPE_CHANNEL_REMOVED`. That constant has to equal 2, and it is probably already defined on the event class; I still need to look. The unused cast goes away. It served no purpose, and if the event's object ever isn't a device it could throw before the type check even runs. Dropping it changes no intended path.

In the talk-toggle branch and in `intent2RemotePlayBack`, a `LiveVideoViewViewModelEvent` is stored in a local and then posted. I'll post it inline with the same codes, 15 and 11. The event subscribers see nothing different.

In `channelPair`, the parameter `isStationDevice` reads like a copy of `rsDevice.isStationDevice()`, yet it means something else: it is the value stored under the bundle key "isStationDevicePair". Renaming it to `isStationDevicePair` matches that key and makes the branch easier to follow. The rename stays inside the method, so callers don't change.

A test should pin down three things. A channel-removed event still calls `removeChannel` with the event's data. Other event types leave the grid alone. The pair intent still carries the flag passed in under the same key.